The expedition reload command should never damage the settings, messages or added-time files. A stale temporary path sitting next to one of them must not break reload, and a hand-edited file holding broken JSON must be left exactly as the user wrote it, not replaced with defaults.

Reload probably writes the config, messages and added-time files back to disk by writing a sibling named after the file plus ".tmp" and then moving it into place. If something already occupies that name, such as a directory left behind, the write fails and reload breaks even though the source files are fine. I would rather create a fresh, uniquely named temporary file in the same directory for each save than delete whatever sits at the fixed name. That keeps the move on one filesystem and never touches a path the plugin did not create. Failed saves should clean up their own temp file.

Separately, when the added-time file does not parse, reload seemingly falls back to defaults and saves them, which wipes the user's edits. A file that fails to parse should be reported and left alone. The test should pin both cases. With a ".tmp" directory beside all three files, reload still answers reload.done with "77", "0", "300", "2", the new lock.open text shows, and addtime gives 41. After "{ not json" is written to the added-time file, reload leaves that text byte for byte.